The periodic reload timer task in RecoBackgroundMonitoringService is named task_mypoint. The name says nothing about its job and does not match the ranging service's equivalent task. Both services should use one descriptive name for the task that periodically reloads settings, so they are easier to read and maintain.

In the monitoring service, a TimerTask named task_mypoint is created. Its run method logs "재시작" and re-runs the settings reload. A new Timer then schedules it with beacon_reset_s * 1000 as both the initial delay and the period. The name looks like something left over from other code. The ranging service builds the same kind of repeating task but calls it myTimer, which is misleading because the object is a task, not a timer. I'm renaming both local variables to reload_task so the two services read the same way and the name says what the task does.

This is purely a rename of a local variable. The task body, the schedule call, the delay and the period stay the same, and the variable is used only in the schedule call right after it. Nothing outside the method refers to it, so no other code needs to change. A test would only need to confirm that both services still compile and that the reload still fires every beacon_reset_s seconds.